The relay station has two faults that lose data. First, when a command frame from the upstream server reaches the relay in more than one TCP read, each piece is treated as a separate frame, so split frames are corrupted or dropped. Second, when the periodic post to the ops server fails, the collected records are thrown away, so nothing reaches the server for that period even after it comes back. Frames must be reassembled across reads, and records that fail to post must go up with the next successful round. The relay test should cover both faults.

Today ClientListener reads up to 2000 bytes into in_data and, for any read of 3 or more bytes, makes a new KissParser and parses that buffer as one whole frame. A frame that arrives in two reads is therefore parsed as two broken frames. I plan to create the parser once per connection, before the read loop, so it keeps state across reads. I also plan to read one byte at a time, because the parser keeps only the last frame of each call, and to pass a frame on only when parse returns a positive length, meaning the closing marker has arrived. Feeding bytes singly is slower, but the upstream link carries only small command traffic, and it avoids losing a frame when two arrive in one read.

In PeriodicUpload, resetHistoricString is called after the try/catch, so it runs even after an IOException, and that drops the data. I plan to move it inside the try, after the response has been read and the reader closed. Then only a post that succeeds clears the history, and after a failure the next round posts the whole accumulated string again.

In RelayTest I need to cover both cases. For the first, I write the encoded binfile frame in two pieces, 4 bytes and then the rest, with a pause between them, and check that temp_cmd_binfile.dat still appears. For the second, the fileupload address must be a fixed port, web, rather than a throwaway freePort, so the test can later start a stub OpsServer on that same port. By then earlier posts have failed while nothing was listening. Once the stub runs, the uploaded file should end up byte-for-byte equal to DataSaver's current file. That proves records from the failed rounds were kept and posted.